The composable helpers here (timestampOf, rememberActivityResultRegistry, AgentSelector, MessageRow, ModelPicker, BoxedContent, LayoutDirectionBox, IconButton, effortLabel, runInRecomposition) type their composer parameter as Composer2. Screens elsewhere use different names for the same role, such as wt0. A caller holding one composer cannot pass it straight to a helper expecting another, and readers cannot tell whether these are really different things. All UI entry points should take the one shared composer type, so composables from any screen can call each other directly. Behaviour must stay exactly the same.

Every public composable helper in AppUiHelpers takes its composer as Composer2. The bodies use it only through a few calls: startRestartGroup with a fixed group key, changed, changedInstance and changedBoolean to build the dirty mask, and shouldExecute to decide whether to run or skip. timestampOf also calls changedInstance on the key list. rememberActivityResultRegistry passes the composer on to ComposeUtils.rememberUpdatedState. runInRecomposition hands it to content.invoke together with the constant 1. Nothing in these helpers relies on Composer2 as a separate type. It is simply the declared parameter type.

The problem is that the same role is typed differently across the UI layer. This file says Composer2. The provider screen and the attachment UI say wt0, and the changes view says Composer2 again. A composable in one file cannot pass its composer to a helper in another unless the types happen to match. That forces casts or duplicate overloads, and it hides the fact that one object is moving through the whole tree. I want every composable entry point to declare one shared composer type.

I'm changing only the parameter type in each signature and leaving every body alone. I could add overloads that take the shared type and forward to the Composer2 versions. That doubles the API surface, and it leaves the question of which one to call. I could also cast at the call sites, but that spreads the mismatch around. The cleanest fix is one name in the signatures. The group keys, such as -1309424980 for AgentSelector and 2111672474 for IconButton, stay as they are. So do the dirty-bit arithmetic (for example the 4/2 and 32/16 slots in MessageRow and the 147 != 146 test in IconButton) and the calls to shouldExecute.

The main risk is that the shared type might not offer every method these bodies call. I still need to confirm that it has startRestartGroup, changed, changedInstance, changedBoolean and shouldExecute with the same meaning. The provider and attachment files call a0, f, g and h on their composer, so I also need to look at how those method names fit with the shared type before I rely on it here. ComposeUtils.rememberUpdatedState must accept the shared type as well, or rememberActivityResultRegistry will not compile. runInRecomposition still runs checkFunctionType(2, content) before invoking, so a content lambda of the wrong arity still throws ClassCastException as its comment says.

Other files have to move together. ProviderUiKt, ChangesViewKt and AttachmentUi get the same retyping, and every caller of these helpers must pass the shared type. If some callers still hold Composer2 and it is not assignable to the shared type, they break at compile time. I'd rather have that than a runtime failure, and I'll fix each one as it turns up. I'll also search for anything that looks these methods up by parameter signature, since the parameter type in the signatures changes.

For tests, compiling is the first check. Behaviour should also be pinned so the retyping can't hide a drift. effortLabel should still map "medium" and the other effort values to the same labels. IconButton should skip its body when the changed bits say nothing changed and run it otherwise. timestampOf should still rebuild only when changedInstance reports new keys. runInRecomposition should still reject a content function that does not take two arguments. These tests cover the dirty-mask and group behaviour that a type change could disturb if the shared composer's methods differ from Composer2's.